Horizontal triangle upscaling of a component gives wrong results. At the start of each row, the two starting column sums are computed from the same input column, so neighbouring columns are never blended correctly. The upscaled image should interpolate between real adjacent columns.

In TriangleUpscaler, each row pass starts with inputCol at 0 and computes columnSumFar and then columnSumNear. Each sum weights the rowNear sample by 3 and adds the rowFar sample. The index is only incremented after both sums are computed, so both read column 0 and come out identical. The first horizontal blend therefore mixes a column with itself. The rest of the row is probably offset by one column, since the loop carries on from inputCol 1 instead of 2.

The smallest fix is to post-increment inputCol inside the rowFar read of the columnSumFar expression. Java evaluates operands left to right, so the rowNear read still uses column 0 before the increment happens. columnSumNear then reads column 1, and the existing increment afterwards leaves inputCol at 2. I could add a separate increment statement instead, but the inline form keeps the sequence compact.

One edge case still needs a look. With an input only one column wide, reading column 1 may go past the row's data, depending on how the buffers are padded. A test should upscale a horizontal gradient and check that the first output values blend columns 0 and 1 and that the row is not shifted.